Several branches of StoreTaskHandler use short, meaningless local names: a cursor called c, a context builder called v, a result called out, and in the purchase-processing branch names like list2, str and z. They make the code hard to read, review and debug, because you have to trace each variable back to see what it holds. I want these locals renamed to say what they hold, with behavior, queries, log messages and stored values exactly as they are now. This is a readability-only cleanup in this one file.

In its first case, StoreTaskHandler runs a raw query against transport_contexts joined with events. It walks the resulting Cursor, builds a TransportContext for each row through a TransportContextBuilder, and closes the cursor in a finally block. The cursor is named c and the builder v. A later branch handles the remote-config fetch task and keeps the Boolean result in a local named out, which goes only into a message string. The purchase-processing branch reads PremiumProducts.premiumProductIdList into list2, takes its first element into str, and keeps a boolean z that feeds a log message, a shared-preference write and the Lists.isAdsEnabled assignment.

Nothing here is broken. The need is readability. Single letters and numbered names force the reader to rebuild each variable's meaning from where it is assigned. That matters most in the purchase branch, where z appears in five places and its meaning shows up only in the comment above it and the log text next to it. The fix is to pick names that match what the values already are. The cursor becomes cursor, the builder becomes builder, and out becomes isUpdated, which matches the "is RemoteConfig updated" message. In the purchase branch, list2 becomes premiumProductIds, str becomes premiumProductId, and z becomes hasPremiumProductId. That last name already appears in the log string "queryAndProcessPurchaseProducts() hasPremiumProductId:", so the code and its message will agree.

I could restructure as well. The manual while(true) iterator loop with a break could become an enhanced for loop or a stream match. The cursor handling could use try-with-resources. But either would change control flow and widen what a reviewer has to check. I keep this to renames only, so it is clearly behavior-preserving and easy to review. The other cleanups can come separately.

I need to watch the scope of each new name so nothing collides. Inside the cursor loop, builder and cursor must not shadow anything in the enclosing switch case. Since case 0 declares its own locals in the same switch, I should check that no later case in the same block already declares cursor or builder. In the purchase branch, the outer list parameter, the iterator it and the loop variable stay as they are. I rename every use of z, including the negation assigned to Lists.isAdsEnabled and the argument to AdsUtils.putSharedPref, so that none is left pointing at a now-missing name. The log strings, the SQL text, the "IS_PREMIUM_USER" key and the "msg" arguments stay byte-for-byte the same.

Nothing outside this file should need to change, because all of these are method-local variables. No public signature, field or constant changes. I should still confirm the project compiles after the rename, since a missed occurrence would be a compile error rather than a silent bug.

For tests, I want behavior pinned down rather than names. For the database case, a query over seeded transport_contexts and events should return the same list of TransportContext values, with backend name, priority and decoded extras intact, including a row whose extras are null, and the cursor should be closed. For the purchase branch, the existing checks on the stored preference and the isAdsEnabled outcome should pass unchanged for an empty purchase list and a non-empty one. The logged messages should also keep their exact text.